In the event-dispatch code, local variable names are misleading. In `dispatchEvent`, a `SimpleSymbol` is named `registeredObject`, and in the frame's generic-event case, the event name is called `genericName`. Rename them so they say what they hold, with no change in behavior.

In `dispatchEvent`, the component name is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. That symbol is stored in `registeredObject` and then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The name suggests it holds the component object, and that is easy to confuse with `componentObject`, which the value looked up for it is compared against. `registeredSymbol` says it is the symbol. In the frame's case 16, `arg2` is cast to a String and passed to `dispatchGenericEvent` as the event name, so `genericEventName` says more than `genericName`.

This is a rename only. Every use inside each method has to change together: both environment lookups in `dispatchEvent`, and the cast plus the `dispatchGenericEvent` call in the frame. Nothing else should move. The handler lookup, the `== componentObject` check and the Boolean.FALSE handling all stay as they are. A test does not need new assertions. Existing dispatch behavior should still pass, and a compile is the main check that no old name is left behind.